The brand flash-sale screen model no longer matches the code around it, so the screen cannot be built. It still points at the old resource-id holder with lowercase id and string groups, while sibling models such as the life-master screens and the renewal header are moving to a shared one. It also uses method and field names on the list view, adapter, countdown timer, stats helper and list/brand/item data classes that those classes no longer expose. The screen should compile again and behave exactly as before: loading, paging, toasts, click tracking and timer pausing.

This model drives the brand flash-sale list. It fetches a "current" list and then an "upcoming" list and feeds both into a SnapupListAdapter. A CountdownManager is shared with the adapter. Clicks are reported through TMStaUtil. Every view lookup and text resource goes through R2.id and R2.string. The sibling models use a capitalised Id group, and the other files that change alongside this one are switching to a common ResourceIds holder with Id and Strings groups. Until this file follows, it refers to a holder the rest of the module is leaving. I want every lookup here to read from the same place.

The second cause is drift in the collaborators' APIs. The list view's init already calls getRefreshableView().stopLoading(), yet both success callbacks still call finishLoading(). I'll use stopLoading there too, so both callbacks go through the same call. The no-more footer call becomes finishLoadWithFooter(). The adapter's lifecycle hooks are pause(), resume() and release(), and they need to become pauseTimers(), resumeTimers() and clearCallbacks(). The data classes also need renaming. On ReminderSection, staParams becomes ctrlClickParams and remindMsg becomes toastText. On BrandItem and BrandActivity, staParams becomes pageParams, isCurrent becomes current and actionExtra becomes scmParam. BrandItem's index becomes rank and its action becomes itemUrl. BrandActivity's action becomes brandUrl and its title becomes brandTitle. TMStaUtil.buildSpm becomes buildSpmFull. I still need to confirm that each new name has the same meaning as the old one, not just a compatible type. One example is that rank must still be the position within the block, because the comment says the item index is the spm position.

One rename I want to look at closely is countdownTimer.restart() becoming resume() on the first page of a refresh. The call sits on the first-page path, right after the adapter gets fresh data. I should check that resume() in CountdownManager does not leave stale tick state from before the refresh, or the new countdowns would be off. In onTrigger, hashMap is declared as a Map and then reassigned for the brand event. I'll declare it as HashMap, probably because commitEvent's parameter wants the concrete type. The reassignment in case 4 still compiles either way.

I'm choosing a straight rename over wrapping the old names in shims or a local alias class. The sibling models are already being moved the same way. A shim would keep two vocabularies alive, and the next reader would have to know both. The rename is mechanical, so the control flow stays identical. Several parts of the flow stay as they are. A failed first page still shows the failure toast and failed text and makes the retry button visible. The upcoming list's first page is still fetched right after the current list's first page. The footer still appears only when hasMore is false and fetchCurrent is false. Scroll states 0 and 1 still resume the timers and state 2 still pauses them. Brand clicks still use index 0.

Nothing beyond renaming is needed here. I'll also leave some things untouched: emptyDscV is set to the same string twice during init, and the no-network path shows the error without touching pageLoading. Both are outside this task.

A test should pin down several behaviours. On the first page, success stops loading, commits "BrandSnapup" with the section's click params, resumes the timer, shows the toast text and requests the upcoming page "1". Failure on page 1 shows the failed string. An item click builds an spm from the ykc_/wkc_ block and rank and appends it to itemUrl with scmParam. A brand click does the same with position 0 and brandUrl. Scroll state 2 and onPause pause the timers, and states 0 and 1 and onResume resume them.